Switching backgrounds quickly can break the game in two ways. Paint code can throw a NullPointerException when a load thread clears the image in the middle of a paint. Two loads can also overlap, and an older load can finish last and leave the wrong background on screen. Drawing should tolerate a background that is still loading, and the last background asked for must be the one that stays. The same fix is needed in the second Background class.

At present paint checks this.image for null and then reads the field again for each drawImage call. paintScrolling does no check at all and reads the field twice. Because loadImage runs on its own thread through run(), it probably sets image to null before it builds the new one, so a paint can pass the check and still hand a null to drawImage. The fix I want is to read the field once into a local in both paint methods and to return early if that local is null. paintScrolling gets its own guard because it is public and could be called directly. I would rather not lock the paint path, since that would stall rendering while a load runs. A local copy is enough, because drawing one stale image is harmless.

The second problem is ordering. startLoad sets type and loading, then starts a thread, and run() calls loadImage(this.type) with no coordination. Two quick calls can run two loads at the same time, and the older one may finish last. If I make both run and startLoad synchronized on the Background, a new startLoad waits until any running load has finished before it changes type, and each run reads the type current when it gets the lock. The other Background class, with startLoading and mode, needs the same synchronized change. A test should switch types quickly and check that the final image matches the last request. It should also check that paint called while a load is running never throws.